One import in this Kotlin file is out of alphabetical order. The DashBoard import from the ui.home.activity.view package sits before database.ObjectBox. The import block should follow lexicographic order so it stays consistent, lint and formatter checks stop flagging it, and later edits produce cleaner merges.

Right now the import of DashBoard from ui.home.activity.view comes directly after StandIn and before database.ObjectBox. Lexicographically, "database" sorts before "ui", so ObjectBox belongs first. DashBoard then has to sit ahead of the ui.mtccoursecalendar.view imports, because "home" sorts before "mtccoursecalendar". Kotlin ignores import order, so nothing about behavior is wrong. It is a tidiness and tooling issue, probably the kind of thing an IDE "optimize imports" pass or a ktlint ordering rule would report.

The smallest fix is to move the one DashBoard line to its sorted position. I don't want to reformat or regroup the whole block. That would touch unrelated lines and add noise for no gain. No identifiers change, and no other file depends on import order, so nothing else needs editing. There is nothing meaningful to unit test. The useful check is that the project still compiles and the import-ordering lint passes on this file.